The categories screen cannot be built or run as it stands. Its base fragment class does not resolve, and its injected dependencies are never supplied. It should compile, get its dependencies like the other settings and detail fragments, and host its per-source category tabs without crashing.

CategoriesFragment extends BaseCategoriesFragment, but nothing in the file imports a class by that name. It also imports javax.inject.Inject, so it probably has injected fields. Without a Hilt entry point annotation those fields stay uninitialised, and touching one would throw. The neighbouring fragments, such as CategoryTabFragment, ExtensionFragment and TraktLoginFragment, are all moving to app.base.BaseFragment under a local alias and to @AndroidEntryPoint. CategoryTabFragment, which this fragment hosts, becomes an entry point itself, and Hilt probably expects its parent fragment to be one too.

I keep the BaseCategoriesFragment name by importing app.base.BaseFragment under that alias, so the class header and the rest of the body stay as they are. I then add @AndroidEntryPoint. The view model, obtained via viewModels, should then come from Hilt's factory. The hosting activity still needs a look to confirm it is an entry point. A test should launch the fragment in a Hilt test activity, check that the injected fields are set, and check that each chosen source gets its tab and badge count.